Several places that register composable content build a lambda with composableLambdaInstance and then hard-cast it to a specific @Composable function type, such as a LazyItemScope item-content type or an AnimatedContentScope navigation destination type. The casts are repeated, noisy and easy to get subtly wrong. I want these conversions to go through one shared, readable path in the core utilities. Behaviour should stay exactly the same, and the same approach should work across the lambdas and dashboard code.

Right now SwitchLambda hands composableLambdaInstance results to slidingTransitionComposable and the lazy items call with a raw `as @Composable ...` cast. That covers the ReasonForVisitComposable destination, the MelreTraRoute and PriviBexRoute routes that share one CareFragment, and the indexed item-content closure typed as LazyItemScope.(Int) -> Unit. DashboardItemsBuilder does the same for its item content. Each cast is an unchecked conversion of the lambda instance, repeated in every file. I want one generic extension, asComposable, in com.prinelio.core.util.extensions. Callers name the target function type as a type argument and call it in postfix position. That keeps the target type visible at the call site and gives one place to document or adjust the conversion. I also considered keeping the casts and adding file-level suppressions, but that leaves the repetition in place.

The extension has to do nothing more than the old cast, so no runtime behaviour changes. The keys and the tracked flag passed to composableLambdaInstance stay as they are. Each touched file needs the new import, and other files that use the same pattern probably need the same edit. A test should check that asComposable returns the same instance and that a destination registered this way still composes its content.